The reward answer detail list screen has some failure paths that show a toast with no usable text. An empty reply or a reply missing its status flag can leave the message null, and the handler then drops that toast, so users get no feedback. The answer list is also added to from the background fetch while the adapter may be reading it. Leaving the screen mid-load can leave the progress dialog or queued handler work alive. Failures should always show a readable error, the list should change only on the main thread, and leaving the screen should cleanly stop pending UI work.

The fetch thread starts `message` as null and sets it only on particular failures: a failure flag with an error message, or the catch block, which uses the unknown-error text. An empty reply or a missing `app_return_flag` leaves it null, and the SHOW_TOAST_MESSAGE handling then drops that toast. Starting `message` with `getString(R.string.error_code_message_unknown)` means every path that is not a success has text, and a more specific error from the server still overwrites it. I'll update the comment that describes the null case. The worker also calls `mListAnswerUser.addAll(mListTmp)` directly, while the adapter reads that list on the main thread. Wrapping a full copy in a lock would touch every reader. Posting the addAll to `myHandler` is simpler: it lands in the main-thread queue ahead of the REFRESH_VIEW message the worker sends later, so the adapter sees the new rows before it is notified.

`onDestroy` currently does nothing but call super. It should call `myHandler.removeCallbacksAndMessages(null)` so posted list updates and toasts don't run against a finished activity, and it should dismiss `mProgressDialog` if it is showing, to avoid a leaked window. The question answer and evaluation detail screens get the same treatment. A test should check that an empty or flagless reply produces the unknown-error toast, and that leaving the screen mid-fetch neither crashes nor leaves the dialog up.